Every call to an IBISComponentFactory create method that is chained with withName(...) still needs an explicit downcast to the concrete component type, such as IBISJButton or IBISJRadioButton. The factory chain should hand back the concrete type directly, so panels can drop these noisy, unchecked casts.

Panels like DecryptPane build components with IBISComponentFactory.createButton(...).withName(...) and createRadioButton(...).withName(...), then cast the result to IBISJButton or IBISJRadioButton. The cast is needed because withName evidently returns a less specific type than the component it is called on. The same pattern repeats across SignPane, FTPConnectorAuthenticatePanel, PGPVerfiySignPanel, RabbitMQConnectionPanel and probably more. The generic IBISJComboBox<String> casts even count as unchecked.

I want withName to return the caller's own concrete type, probably through a self-typed generic or covariant overrides on each component class. Then the factory chain is typed end to end and call sites just assign. Casting once inside a shared helper would keep the unsafe conversion in place, so I'm not doing that. Every class that exposes withName needs checking, including InfoButtonWithBalloonTip, the spinners and the password fields. A compile of all panels without the casts is the real check. A small test can still assert that the name given to withName is set on the returned component and that it is the same instance.